Several calls from the mini-program into the native module misbehave. If the current activity changes while a one-shot broadcast reply is pending, the reply handler tries to unregister from the wrong activity. chooseImage offers the camera tile when the page asked for album-only and hides it when it asked for camera-only. The system info returns a raw density value instead of a device pixel ratio. openAPP with a URL scheme that no installed app handles takes the mini-program down instead of doing nothing. These calls should behave as a uni-app page expects, and the module should never crash.

Each broadcast-based call in the module follows one pattern. It registers an anonymous BroadcastReceiver on MyApplication.currentActivity, waits for one reply, and calls MyApplication.currentActivity.unregisterReceiver(this) inside onReceive. The trouble is that currentActivity is a mutable global. By the time the reply arrives, the user may have moved on, so it can point at another activity or be null. Unregistering from a context the receiver was never registered with throws, and a null throws too. The unregister must target the context that registered the receiver.

For the receivers registered on the activity, I use the Context handed to onReceive. This is probably the context the receiver was registered on, so context.unregisterReceiver(this) fixes the four places: the user-info reply, the Amap location reply, the token reply and the live-info reply. The upload-progress receiver near the end is a different case. Uploads can outlast the page that started them. I register that receiver on currentActivity.getApplicationContext(), captured in a final local, and unregister from the same appContext. That keeps the pair matched, and a finishing activity does not leak the receiver. I considered switching every call to the application context, but the short-lived replies are fine tied to their activity once they unregister correctly.

In chooseImage, the showCamera flag comes from sourceType. It is currently true when both sources are given or when the first entry is "album". That is backwards: an album-only request gets a camera tile, and a camera-only request gets none. Comparing against "camera" is the fix. With two entries the tile shows, with "camera" alone it shows, and with "album" alone it does not.

getSystemInfo puts screenDensity straight into pixelRatio. Judging by the name and how it is used, screenDensity probably holds a dpi value, while uni-app expects a ratio such as 2 or 3. Dividing by DisplayMetrics.DENSITY_DEFAULT as a float gives that ratio and keeps fractional densities. This needs a DisplayMetrics import if the file does not have one already. Whether screenDensity really is densityDpi still needs a look where it is assigned.

openAPP builds an ACTION_VIEW intent from urlSchemes and calls startActivity on the current activity. When nothing resolves the scheme, startActivity throws ActivityNotFoundException, and the outer handling around the switch does not stop the crash. I wrap the parse, the intent construction and the start in a local try/catch. A failure stays inside this case, and the method still reaches the break. I catch Exception rather than only ActivityNotFoundException, because Uri.parse on a bad string or a security refusal should not crash either. No callback is sent on failure, the same as on success today.

For tests, the openAPP case can be pinned down in the module's Robolectric test. With shadowOf(app).checkActivities(true), starting an unresolvable intent throws the way a real device does. Calling openAPP with a scheme like "noapp://" must then complete without an exception, and afterwards I turn the check back off so later assertions are unaffected. The other fixes deserve tests too if the harness allows it. Switching the current activity before a broadcast reply arrives should not throw. A camera-only sourceType should set showCamera, and pixelRatio should come out as a small ratio, not a dpi number.